The editor's object-removal view model no longer fits the rest of the editor. Its steps (erase, magic fill, undo and redo, save) are moving into helper code outside the class, and that code cannot reach the state it needs: history, detected objects, screen and suggestion state, and processing flags. The edit history now holds the shared layer entry type instead of the old history entry class. The subscription check inside the free magic-fill gate does not yield a yes-or-no answer. The wanted result is a view model that builds against these pieces and behaves as before.

Today `EditorViewModel` keeps nearly all of its state private: the `editHistory` stack, `accumulatedObjects`, `screenState`, `suggestionState`, `eventFlow`, `hasPendingSave`, `fallbackSessionId`, `isProcessing`, `magicFillRunCount`, `isAutoFillEnabled`, and the `canUseFreeMagicFill` getter. The same goes for `setScreenState` and `logFirstProcessedImage`. That was fine while every step lived inside the class. Now the erase, fill, history and save steps are written as extension functions on the view model in a separate file of the same module. Extension functions cannot see private members, so each of these members has to become at least internal.

I'm choosing internal over public so these members stay inside the module. The activity still goes through the read-only flows, `eventFlowReadOnly` and `isSavingFlow`. Where Java code or plain field access is likely, I'm adding `@JvmField`. That covers `editHistory`, `hasPendingSave`, `uiState`, `screenState`, `suggestionState` and `toolState`, which then show up as fields, not getter pairs. `@JvmField` can't go on `canUseFreeMagicFill`, because it has a custom getter, so that member only becomes internal. `handleEraseResult` becomes public because the helper steps call it once a response arrives. `isProcessing` becomes public too. A wider alternative would be to pass the needed state into each helper as parameters. That would mean long parameter lists and copies of mutable state that could drift out of sync, so exposing the members is simpler and safer.

The history entry type changes as well. Entries are now `layers.Layer`, which carries the image, mask, session id, objects and the magic-fill flag. I'm importing it under the alias `EditHistoryEntry` so the existing uses in the class keep their name. `DetectObjectModel` needs an explicit import from the network model package, because `accumulatedObjects` and `handleEraseResult` use it. I'm dropping the `state.ScreenState` import, so `ScreenState` will probably resolve from elsewhere; that still needs a look to make sure it still compiles. The network check comes in as `isOnline`, aliased from `utils.isNetworkAvailable`.

There is also a real bug in `canUseFreeMagicFill`. The `runBlocking` block returns `AppStartupCoroutine()` itself, which is an object and not the subscription answer. So `isSubscribed` is not the Boolean the comparison further down expects. The block must call it and compare with `== true`. That way a null result counts as not subscribed, not as a type mismatch. The getter still blocks the calling thread, and the comment about not reading it in a tight loop on the main thread still applies.

Other things must move with this. The helper file's extensions read these members by name, and `EnhanceViewModel` gets the same kind of widening. Any callers that referred to the old history entry class by its package need to move to the layer type.

Tests should pin down the behaviour, not the visibility. For `handleEraseResult`, after it runs the new entry must be on the back stack before `screenState` reads READY, and `suggestionState` must carry the new objects. For the free magic-fill gate, it must be true only for a non-subscriber whose run count has reached the remote limit. For example, with a limit of 3 and 3 runs used it is true, and with the same counts and a subscriber it is false. `logFirstProcessedImage` must still log only once per instance.